HomeFragment's mission-guide banner, like several other image-loading spots, calls Glide through single-letter names such as i.b(...).a(...), a target class g<b> and a callback a(b, c). These names are unclear and hard to read or maintain. The banner load should use Glide's public, readable API while keeping today's show-on-success behaviour.

Right now the banner code hands missionGuideInfo.getDescription() to Glide with i.b(getContext()).a(...) and passes an anonymous g<b> target. Its a(b, c) callback makes rlActivity visible and sets the drawable on ivIcon. There is no failure callback, so a failed load leaves the banner as it was, and the comment above it says the same. I want to keep exactly that. The fix is a one-to-one mapping onto Glide's named API: Glide.with(...).load(...).into(...), a SimpleTarget<GlideDrawable>, and onResourceReady taking a GlideAnimation<? super GlideDrawable>. The imports for i and b become Glide and GlideDrawable. I keep the fully qualified target and animation types inline, matching how the call is written now, and I am not going to restructure anything.

The other callers (ActivitiesDialog, ActivityListViewPager, NineGridWeiboLayout, ImagePlayerEngine) need the same mapping so the codebase ends up consistent. I should check that the Glide dependency really exposes these names. A test should confirm the banner stays hidden when the load fails and becomes visible with the icon set once the load succeeds.